The provider classes in this component, such as StringProvider, implement an opaque interface `tr1` and null-check through an unclear helper `fl1.b`. We want them to use the standard Dagger factory and null-check contracts so readers and tooling recognise them, while behaviour stays the same.

Right now StringProvider implements `tr1` and its static `provideString` reads `adUnitId` from the `sy` config. It passes that value to `b.d.b.a.f.a.fl1.b` along with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The names `tr1` and `fl1.b` are unclear. From how they are used, they probably match Dagger's `Factory` and `Preconditions.checkNotNull`. I want StringProvider to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. That way the null failure keeps its wording and `provideString` still returns `adUnitId` unchanged.

This can't be done in one class only. The sibling providers (rt, ry, rv, rw, ConfigStringFactory, ConfigListenerEntryFactory) need the same swap, and the `ds1` provider fields in qs become `javax.inject.Provider`. Otherwise the types won't line up. I still need to check that nothing else depends on `tr1` or `fl1.b` before removing them. A test should confirm that a null `adUnitId` still throws with that message and a non-null one is returned as-is.